The cache database's Room implementation class does not compile against Room's `RoomDatabase`. Its auto-migration overrides declare plain `Object` generic types instead of the types Room expects. The SDK needs to build and open its cache database again, with no change in behaviour.

In `ObleRiaCacheDatabase_Impl`, `getAutoMigrations` takes a `Map<Class<Object>, Object>`. `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>` and builds a `HashSet<Class<Object>>`. Both are marked `@Override`. Room's abstract methods are typed over `AutoMigrationSpec`, so these signatures are probably not valid overrides and the class fails to compile.

I could drop `@Override` or fall back to raw types, but that would leave Room's abstract methods unimplemented or hide the mismatch. Instead I'll import `androidx.room.migration.AutoMigrationSpec` and use `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>` exactly. The bodies stay as they are: an empty migration list and an empty spec set. The database declares no auto-migrations and relies on `fallbackToDestructiveMigration` in its builder.

ActionLogDatabase_Impl and the DAOs have already had a similar cleanup. Their unclear names have become the real `androidx` types and methods, and the action-log implementation likely needs matching auto-migration signatures; I still need to check that. A test should build each database and confirm `build()` succeeds, since Room compares the required specs against the ones supplied. It should also assert that both methods return empty collections.